On the home tab, the two studio builds that show the richer class list (benefitfitnessstudio and coreflexpilatesstudio) handle taps and long presses on a class with their own one-off code inside the home screen. Opening or booking a class from there does not go through the same handling the rest of the home tab uses. That makes the behaviour easy to drift from the other entry points. A bad category or index can also crash the screen, because nothing catches a failure there. Class cards in these builds should open and book through the home tab's shared handling, like the others.

Right now, when the package is one of the two named studios, HomeFragment builds a ClassListAdapter with an anonymous CallBack written inline. Its onLongPress shows a ClassDetailsFragment bottom sheet with the tapped ClassList and its position. It then reaches for the sheet's view to set a peek height of 750, all wrapped in a try. Its onClick builds an Intent to ClassDetailsActivity and stores the booking message in classBookingMessage. It adds a "waitlist" extra only when the waitlist message is non-empty. It picks the class id from getClassIds() using categoryIndex, or currentIndex when categoryIndex is -1. It then sets the shared static AppConstants.classSessionJoinUrl and isVenturUserAuthorized from the class's Ventur URL before starting the activity. Every other package gets ClassesAdapter with its own click-only callback.

The problem is that this booking path lives only in this block, separate from the home tab's other handling. The click part runs outside the method's try. An index out of range for getClassIds() would bring the fragment down. The long-press part probably asks for the sheet's view right after show(), which may still be null at that point. The catch would then swallow it, and the peek height would never be applied. I want these two builds to book through the home tab's callbacks rather than through a copy that can drift.

So I hand ClassListAdapter a HomeTabCallbacks built with this fragment and kind 0, instead of the anonymous class. I also reword the comment so it says booking goes through the home tab's callbacks. I do not move the inline logic into a private method of HomeFragment. That would keep the duplication in the fragment, while a small callback object with a kind selector matches how other listeners in the project are being split out, such as WorkoutReportClickListener. I leave the ClassesAdapter branch for other packages as it is.

Before relying on it, I still need to check that the kind 0 path covers everything the inline code did. That means the detail sheet on long press and the detail screen on click. It also means the waitlist extra only when non-empty, and the -1 fallback from categoryIndex to currentIndex. The join URL and authorized flag must be set from the tapped class just before the activity starts, with the flag true only for a non-blank URL. The classBookingMessage field the old code set on the fragment probably matters to something later on the home tab, so the callback has to keep updating it through the fragment it holds. The adapter still receives todayDate and categoryIndex unchanged.

Tests should pin down several cases. A tap opens ClassDetailsActivity with the id for categoryIndex, and with the id for currentIndex when categoryIndex is -1. An empty or null waitlist message adds no "waitlist" extra. A blank or null Ventur URL leaves isVenturUserAuthorized false, and a real one sets it true with the matching join URL. A long press shows the class detail sheet for the right position. An index outside getClassIds() should not crash the home tab.